The issues task in the Kotlin layer still lacks the list operations that callers of the remote issue source need. Nothing implements getting the recently seen issues, getting one page of the selected location's issues with optional filter and search, or getting one page of the issues for a given area by type and search. The issues list, the recents view and the "assigned to" lists all need these. Loaded pages must also become the task's held issue list, with a first page replacing it, so later lookups by key and recents stay consistent with what was shown.

IssuesTask holds an in-memory list of issues and already exposes things like setSource and getIssueTitle, which reads from getIssueByKey. The remote source interface now declares getRecentIssues, a suspending getIssuesList with filter, nextPage, query and online, filtered and scrolling flags, and a suspending loadIssues keyed by an area string. IssuesTask has to provide all three. The repository supplies getIssuesFlow, which yields data-layer IssueList results, and recentWindow. IssueMapper converts to the domain IssueList.

Recents is simple. I take the held issues that have a lastSeen value, sort them newest first, and cap the count at issueRepository.recentWindow converted to an Int. Since this reads only the held list, it depends on pages having been cached. For getIssuesList I resolve the current project and the selected location through fieldMetaDataTask. I add filter parameters only when isFiltered is true and a filter exists, building them with IssueTaskHelper.buildQueryParams and skipping null values. I add search_query when a query is given. The area id falls back to an empty string when no location is selected. The online argument passed to the repository is isOnline && !isScrolling. Scrolling pages therefore read locally, and a first page while online goes to the database and the server together, presumably as the repository handles it. loadIssues is the same idea with assignedTo as the area, and with issue_type and search_query as optional parameters.

I keep one private helper so both loaders behave the same. It maps each emission into a domain CoroutineResult, keeping the exception and the success flag and converting the data when present. Then, in onEach, it caches successful data through cacheIssueList with nextPage. I expect a null nextPage to mean a first page that replaces the held list. I should double-check what cacheIssueList does with its third argument, which I pass as false. Doing the caching in the flow, rather than having callers do it, keeps the held list and getIssueTitle in sync automatically. One cost is that a flow emitting twice (database then server) caches twice. That should be harmless if the first-page write replaces the list rather than appending to it.

Tests should check several things. Filter params are dropped when isFiltered is false, even if a filter is passed. Scrolling forces the online argument false. A null query adds no search_query key. Failed results do not touch the held list. A first page replaces the held list while later pages extend it. Recents excludes issues with no lastSeen, orders newest first, and respects recentWindow.